Router classes import AppCompatActivity under a different alias in each file, such as AiletActivity2, HostActivity, BaseActivity, CompatActivity or TelranexActivity2. These names suggest custom activity types that do not exist. Routers should refer to AppCompatActivity by its real name so readers are not misled.

PosmMetricsRouter imports androidx.appcompat.app.AppCompatActivity under the alias AiletActivity2. It takes that type as its activity parameter and passes it on to DefaultTelranexActivityRouter. The other routers do the same with their own aliases: StoreDetailsRouter, BarcodeRouter, SkuViewerRouter, TaskDetailsRouter, ReportOosRetailerRouter, SosCombinedHomeRouter, ActivityRouter and ActivityInternalRouter. Why these names were picked is unclear. They add no type safety, since each is plain AppCompatActivity, but they make every router look as if it needs a special activity subclass.

Keeping one shared alias would still hide the real type, so I import AppCompatActivity directly and use it in the constructor. Nothing changes at runtime and no caller changes, because the type is the same. I need to check each file for any other use of its alias. The KDoc in ActivityRouter says "BaseActivity", so it has to be reworded. The code compiling is the real test. A grep for "AppCompatActivity as" should then find no matches.